In TareaManager, two local variables have names that say nothing about what they hold. One is the loop variable that marks every task of a process as completed. The other is the boolean result of saving a paused process. Both should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the cleanup path, the loop over proceso.getTareas() names each element col, which reads like a leftover "column" and hides that it is a Tarea belonging to the process. I'll rename it tareaProceso. In the pause path, the result of jpam.actualizarEntidad(proceso) is stored in a boolean called a. That value decides whether the log message gets an empty placeholder or "NO", so a name like actualizado makes the ternary self-explanatory next to the existing comment.

This is a pure rename of locals. Nothing else in the file or elsewhere can reference them, so no other code has to change. I'm keeping the log text, level and logic exactly as they are: setEstado(EstadoTarea.COMPLETADA) on every task, and the same SEVERE message with "" or "NO". I considered also adjusting the log level or formatting, but that would go beyond a naming cleanup. Existing tests of the pause and cleanup flows should pass unchanged, and no new test is needed beyond confirming it compiles.